When a request that is not kept alive finishes, it seems to free its registry slot twice. With five requests running and others waiting, one finished request starts two waiting requests instead of one, breaking the concurrency limit. Each finished request should free exactly one slot.

In dispatchResult an earlier branch already calls HandlerRegistry.getInstance().finish(key). Going by the intended behaviour, that branch probably covers non-keepAlive requests and frees their slot at once. The branch for a done request with a listener then calls finish(key) again without any condition. A non-keepAlive request with a listener therefore frees its slot twice, and the registry probably starts a second waiting task. I make the second finish happen only when keepAlive is set. A kept-alive request's slot is then freed when its listener takes the result. Every other request is freed once, by the earlier branch. I also update the doc comment to say the slot is freed once.

The result dispatch stays the same: STRING, CANCEL for "CANCELED", and ERROR otherwise. I still need to check that finish isn't idempotent somewhere else, and that keepAlive requests without a listener aren't double-freed either. The test uses a Robolectric setup with blocking tasks. It runs seven non-keepAlive tasks and checks that only five start. After one task is released, it checks that exactly one more (task5) starts while task6 waits, and that the listener got one STRING result.